Our UI test helpers fire performClick() on any view, even one that is hidden or sits inside a hidden parent, so tests can pass by tapping controls no user could reach. The tests should only tap what is actually shown on screen, and fail clearly when it is not.

Right now the click helper in Steps finds the view, asserts it is non-null, resets toasts and calls performClick() straight away. pickRegion does the same on city_back. Test classes also call performClick() directly on dialog buttons, popup buttons and adapter rows. None of this checks visibility, so a GONE or INVISIBLE control, or one under a hidden ancestor, still gets clicked. I can't lean on isShown(), because a row that an adapter's getView has just made has no attachment to a window. So I'll walk the parent chain myself, as long as each parent is a View, and require VISIBLE at every level. If any level fails, I throw an AssertionError that names the view by its resource entry name, or prints the view itself when it has NO_ID.

The helper returns performClick()'s result, because GoodsTest.tapRow falls back to performItemClick when no click listener handled the tap. Every direct performClick() in the tests has to switch to the new helper. Checking visibility this way may expose tests that tapped hidden controls. The car_model filter in CarSourceTest and GoodsTest, for example, probably needs show_car to be clicked before it becomes visible. Those tests then pin down that the real reveal step is required.